Simple string building is routed through an unclear helper, `PdfPlacesProvider`, whose import path differs from file to file. This makes trivial code like a per-page filename hard to read. Page data file names should be built plainly, with no change in the name produced.

Right now `getFileForPage` builds the per-page file name by calling `PdfPlacesProvider.newBuilder("")`, appending `rawPageIdx + 1` and then ".json", and converting the result to a string. The comment says page files are numbered from 1, so raw index 0 maps to "1.json". The helper adds nothing beyond concatenation but forces an extra import. The same helper name turns up in many files under different packages, and in each place it just joins strings or looks up pdf places. That makes it probably worth replacing everywhere rather than keeping it in some spots.

I will write `(rawPageIdx + 1) + ".json"`. The parentheses do not matter: without them Java would still add left to right first, so index 0 would still become "1.json". Then I drop the import. A test should check that raw index 0 resolves to "1.json" under `mIODataDir`, and that a higher index such as 9 gives "10.json".